The codebase has many explicit casts that the compiler treats as redundant or unchecked. There are casts on persistor lookups in LEPersistance, and casts of layout element descriptions to the type the class is already parameterised with. They clutter the code and produce warnings. Remove them without changing behaviour.

In LEPersistance, addEntry casts the result of _persistor.getEntry(generatedID) to Map<String, String>. The lookup loop casts _persistor.getEntry(generatedID, key, value) to T on each iteration. These casts are probably only needed if the persistor's getEntry methods return raw or Object types. So I need to make sure those signatures are generic: one returns a map typed by inference, and the three-argument form returns the type of its default value. Then the assignments compile without a cast.

The same applies to the other classes. LEVideo, LEMultipleDragDrop and LEChoice/LEParentElementQuiz read their description through a getter or field that already has the generic description type, so they can call getChoices, isFullScreenOnly and the like directly. Where that drops the last use of an import, such as LEElementQuizzDescription in LEChoice, the import goes too.

Behaviour must not change. A null lookup should still fall back to defaultValue. When the ID list is empty, the result should still be defaultValue. When the persistor has no entry, a new HashMap should still be created and registered. A test should check these cases and confirm that the value types come back unchanged.